When the implementation class for a Hopi call such as GetUserNameFromID cannot be loaded, the fallback stub quietly does nothing. Callers then get back untouched output parameters as if the call worked. A missing implementation should make the call fail visibly, not look like a silent success.

Right now init() in HopiSkel_GetUserNameFromID tries Class.forName("HopiImpl_GetUserNameFromID").newInstance(). If that throws, it installs an anonymous HopiFunc_GetUserNameFromID whose method body is empty. The comment says so plainly: the username stays as the formal built it. So a deployment missing the impl class never reports anything, and the caller sees an empty or stale username. The same empty-stub pattern appears across the other skeletons, including GetRoles, RenameBranch and GetFSESorted, so every one of them needs the same treatment.

I'll make the stub throw an IllegalStateException naming the missing implementation class. Throwing a HopiException is the other option the signature offers, but that could be confused with an ordinary server error. The comment will also claim the skel returns false when the stub throws. That depends on the exception-catching path in the skel's dispatch method, which I still need to confirm. A test should load the skel without the impl class present, invoke the call, and check that it fails rather than succeeding with unchanged outputs.